On a player's dynamic in the community list, tapping "去陪玩" opens that player's skills page, but the skill rows are blank. They show no game, no price and no way to order, so a buyer who finds a player through their dynamic cannot go on to book them. Each skill row should show the game name and the price per unit (amount, currency name and order unit) and offer an order button. Tapping that button should open order confirmation with the total for one unit already filled in. The whole path from dynamic to confirmed order should be covered by a test.

Today `AccompanyHomeSkillAdaper` inflates the generic `item_simple` layout, and its `convert` method is empty. The skills page therefore gets the right number of rows from the server, but nothing is bound into them and nothing in them is clickable. That is the whole break in the flow. The "去陪玩" button on a dynamic already leads to `AccompanyPlayWithActivity`, and `ConfimOrderActivity` already exists from the ordinary order path. The link between the two is missing.

I'll give the adapter its own row layout, `item_accompany_home_skill`, with a game name text, a price text and an order button. In `convert` I bind `getGame_name()` into the first text. The price text is built from `getPrice()`, then the currency name from `ConfigModel.getInitData()`, then "/" and `getOrder_type()`, so a row reads like "30<currency>/小时". I take the currency name from the init config, as other price displays probably do, rather than hard-coding it. One edge case: if the init data has not loaded when the list binds, that lookup could fail. I need to check that the skills page is only reachable after init has run, which is very likely true by the time someone has browsed dynamics.

For the order action I register the button with `addOnClickListener(R.id.accompany_home_top_attribute_iv)`. That makes it a child click rather than using a whole-row item click, because the row itself might reasonably mean "view skill detail" later. A child click keeps the two apart. I still need to look at `AccompanyPlayWithActivity` to confirm it sets an item-child-click listener that starts `ConfimOrderActivity` with the tapped skill. If it doesn't, that wiring has to be added there, and the confirm screen then has to compute its total from the skill's price for a quantity of one.

The test should walk the real path a buyer takes. First a player logs in, is certified, publishes a skill (game id 3, unit "小时", price "30") and posts a dynamic. Then a second user logs in, opens the community tab and enters `DynamicActivity`, and switches the `ViewPager` to the "near" tab at index 3, which lists everyone's dynamics. The fragment's list comes from `FragAdapter.getItem(3).getView()`. Under Robolectric nothing lays out on its own, so after waiting for the adapter to fill I measure and lay out the `RecyclerView` by hand before asking for the first view holder. The same applies to the skill list on the next screen.

The test should pin down four things. The dynamic row's button text is exactly "去陪玩". Clicking it opens `AccompanyPlayWithActivity`. Its `skill_list_rv` holds exactly one skill, shown as "英雄联盟", which is the name the backend probably gives game id 3. Clicking that row's order button opens `ConfimOrderActivity`, whose total text starts with "30". I assert on the prefix, not the full string, because the total is probably followed by a currency suffix. I wait for that text before asserting, since the confirm screen may fill it in after its own request returns.

For the imports, the test needs `View`, `ViewPager`, `FragAdapter`, `AccompanyPlayWithActivity` and `DynamicActivity`. It reuses `DynamicPublishTest.communityTab()` and the existing `logIn`, `click`, `next`, `waitFor` and `call` helpers, so that setup is not duplicated.